The coin-button code in the withdraw adapter, and in the related deposit adapter and deposit/withdraw popups, probably no longer compiles because Kotlin now treats the result of looking up the btnCrypto button as nullable. The build needs to succeed again, with button labels, click handling and first-row selection styling working as they do today.

In onBindViewHolder, WithdrawButtonAdapter looks up the MaterialButton with id btnCrypto several times. It sets the label from dataSet[position].name, attaches a click listener that calls onItemClickListener, and passes the button to switchToSelected when position is 0, or to switchToDeSelectedCoinButton otherwise. Two of these calls leave the type argument for the compiler to infer from the parameter. I believe the lookup now returns a nullable type, so member access and passing the result to non-null parameters fail to compile. Without a type argument, inference probably has nothing to work with either.

I am keeping the change minimal. I state MaterialButton explicitly and assert non-null with !! at each call site. The button is part of the row layout, so a missing view is a layout bug that should fail loudly, not be skipped with a safe call. The deposit adapter and DepositCryptoPopup need the same treatment. WithdrawCryptoPopup already casts the result with as MaterialButton, so there it only needs an explicit View type argument. A check should confirm that row 0 binds as selected, other rows bind as deselected, and a tap leaves exactly one button selected.